The section header image in SectionViewHolder is loaded through Glide calls with opaque single-letter names (a, b) and a DiskCacheStrategy.a constant. These do not match Glide's public API. Loading the URL, showing no_image_wide while loading or on failure, and caching the image should go through Glide's real, readable calls.

When imageUrl is not empty, the holder makes bg visible and asks Glide to load the URL into it. It uses RequestOptions with R.drawable.no_image_wide for two slots and sets a disk cache strategy. The method names a and b, and the field DiskCacheStrategy.a, are unclear and are not Glide's documented API. Reading off the arguments, the intent seems clear: load(imageUrl), placeholder and error both set to no_image_wide, and DiskCacheStrategy.ALL. The mapping of b to placeholder and a to error is my inference, but the two calls take the same drawable, so the order does not change what is shown. Renaming them in place is the smallest fix. The visibility toggle and the click listener stay as they are.

The same kind of cleanup is needed elsewhere: RecyclerView.a becomes addItemDecoration, and the JSON access data.b(...).c() becomes get(...).getAsString(). Other files probably need the same pass. A test should check that a non-empty URL makes bg visible and starts a load that falls back to no_image_wide.